Two bugs in AppItemUtil. Opening an app of analysis type "6" that has no style parameter crashes with a null pointer instead of just producing no component. Saving a book to the bookshelf reuses the folder of whichever app saved first, so books from later apps go into the wrong folder. Both paths need to behave correctly for every app.

For analysis type "6", the code calls app.getExpendParam().equals("1") directly. When the expand parameter is null, this throws. The comment there already says that a style outside "1" to "7" leaves no component, so the method returns null. A missing style should fall into that same case. I am adding a null check before the equals chain and leaving that branch empty. Control then falls through with no intent class set, as it does today for an unknown style. Flipping the comparison to "1".equals(...) would also avoid the crash, but the chain goes on to compare "2" through "7" the same way, and one explicit check is clearer.

In saveBookToBookshelf, bookshelfDirectory is a static field that is only looked up when it is null. After the first save it sticks for the whole process, even though the folder belongs to one app. The smallest fix is to clear it at the start of each save. That forces the per-catalog lookup or creation every time while keeping the existing block as it is. A cleaner version would turn it into a local variable, but the field may be read elsewhere, so that still needs a look.

A test should check two things. Type "6" with a null expand param should return null without throwing. Two successive saves from apps with different catalogs should land in different directories.